In FeedbackTest, when the activity started after a feedback upload is not FeedbackSuccessActivity, the test gives almost nothing to go on. If the started intent has no component, it dies with a NullPointerException. The assertion should fail cleanly and report the intent that was actually started, so failures can be diagnosed.

Right now the test waits until Robolectric records a started activity and takes it with getNextStartedActivity. It then compares FeedbackSuccessActivity's class name against next.getComponent().getClassName(). If the app starts an implicit intent, for example a chooser or a view action, getComponent() returns null and the test throws a NullPointerException. That hides what actually happened. If the component exists but is the wrong one, the message shows only two class names, with no action, data or extras.

I'll keep the single assertEquals and make it null-safe. The actual value becomes the class name, or null when there is no component, wrapped in String.valueOf so it is still compared as a string. I'll also pass next.toString() as the assertion message so the whole intent appears on failure. I'm choosing this over an assertNotNull on the component first because one assertion covers both failure modes and always prints the intent. The passing path stays the same: success is still the exact class name, and the intent is still handed to buildActivity.